On the location tab of the property details screen, the map and the places bar only lay out correctly on a tall screen. The test for this tab has to force a 640dp-high configuration to pass. On an ordinary-height screen the tab should work too. With the places panel collapsed, the map should take all the space above the places bar, with only the bar beneath it.

Today `localizacaoContagensCategoriaEToque` carries `@Config(qualifiers = "h640dp")`. It runs only on a tall screen, so it never checks how the tab behaves at the default height. That is where the layout probably squeezes the map or leaves the collapsed places content taking room. I want the test to run at the default configuration. I am dropping the annotation and its `Config` import, and I will fix the layout of the location tab so it holds up there. That layout fix is the real work, and the resource still needs a look to see how the map and the `placesExpand` bar share height.

Checking only that the map exists or that overlays appear says nothing about space. So the test pins the geometry directly. When collapsed, the map's parent height must equal `mapa.getBottom()` plus the height of `placesExpand`. That holds only if the map fills everything above the bar and nothing else takes vertical room in that container. It assumes the bar sits directly under the map with no margins in between, which is fine to encode. This needs the `View` import for the parent cast. The later clicks on `itemEscola` and the overlay counts must still pass at the default height. I keep those assertions as they are.